MediaPlayerService and NotificationService are not wired into the service component, so Hilt never injects their fields. At runtime the player has no media session and the notification service has no home repository, and both fail as soon as they start. Both services need to be injected the same way ReminderAlarmService already is, so that audio playback and notifications work again.

Right now the service subcomponent, ServiceC, implements ServiceComponent, ReminderAlarmService_GeneratedInjector and GeneratedComponent. The MediaPlayerService and NotificationService injector interfaces are commented out in the implements list, and so are their imports. When either service calls its generated injector, the cast to its injector interface probably fails, or the @Inject fields stay null. That explains mediaSession and homeRepo being missing. The fix is to restore both imports and add both interfaces to ServiceC's implements list, next to ReminderAlarmService_GeneratedInjector. I'm not switching to manual lookup inside the services, because the component is meant to carry one injector per entry point, and the reminder service already follows that pattern.

The other commented-out injectors, for StreakWidgetReceiver, NotificationObserver, SeriesNotificiationReceiver and RebootReceiver, belong to the broadcast-receiver side, and I'm leaving them alone here. This only compiles if the component implementation provides inject methods for both services and can satisfy their dependencies, so the singleton component needs a look as well. The view-model key map there currently has zero entries, which also needs fixing. A Robolectric test should build each service and assert that its injected field is non-null: mediaSession, homeRepo and reminderAlarmManager. It should also check that ViewModelProvider can create every view model that is bound.